In the joke list's scroll handler, the field `lastRequestedPos` does not hold a position. It records the list length at which the last page request was made. The misleading name makes the once-per-length paging guard harder to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

In `onScroll`, the field is compared with `totalItemCount`, and it is set to that same value when the bottom is reached. So it stores an item count, not a scroll position. The comment above the check already says the request fires once per list length. Calling the field a "pos" invites someone to compare it with `firstVisibleItem`, which would send repeated page requests or none at all. I'm renaming it `lastRequestedCount`. I'm leaving the logic alone: the inequality guard, the end-of-list check, and the `totalPages > currentPage` stop condition all stay as they are.

This is a pure rename, so the only other uses to update are the declaration and the two references in `onScroll`. I still need to search the class for any other use, for example a reset when `category` changes. A behavioural test should confirm the current behaviour: reaching the bottom loads one page per distinct item count, and no load happens once `currentPage` reaches `totalPages`.